The cash withdrawal login can get stuck in two location cases. If the device has no location fix yet, the screen says "Getting your location. Please try again in a moment." but never moves on when a fix arrives, so the user has to tap again. If GPS is off and the user turns it on from the settings prompt, returning to the app does nothing either. In both cases login should continue to the amount screen on its own. Separately, the QR status polling should run for ten minutes before reporting "Transaction Timeout", and the flow tests should cover all of this.

On the login screen, when no location is available, the code starts location updates and shows the getting-location toast. onLocationChanged only stores the location in mCurrentLocation, so nothing continues the flow. onActivityResult only forwards results to the parent app, so a REQUEST_CHECK_SETTINGS result with RESULT_OK is dropped even after the user enables GPS. The fix is for the screen to remember that it is waiting for a fix and call proceedAfterPermission once one arrives, and to call it again when the settings request comes back OK. I will clear that waiting state as soon as the first fix is used, so later fixes do not start the amount screen a second time.

Relaunching the whole flow is not the right fix, and neither is asking the user to press the button again. The login code already has one path, proceedAfterPermission, and both new triggers should go back through it. Because location updates now matter after login, onDestroy also has to remove updates and disconnect googleApiClient. showLocationAlert builds a new client each time, so it should disconnect any old client first.

The new flow test needs to pin down both cases. First I keep the current GPS last-known location, clear it on the shadow LocationManager, and log in. The toast text must be the getting-location message. Then I pass the saved fix to onLocationChanged and expect UpiEnterAmountScreen next. Second, I turn the GPS provider off and log in. No activity should start at that point. I then call Flow.device(), whose exact role in resetting the device state is unclear and worth checking. After that I deliver REQUEST_CHECK_SETTINGS with RESULT_OK and expect the amount screen again. REQUEST_CHECK_SETTINGS is protected static, and the test is in the same package, so it can read it. The test needs imports for assertNotEquals, Context, Location and LocationManager.

For polling, the old test assumed twenty polls before the timeout. The new aim is ten minutes, and the test now expects thirty polls. The limit itself probably sits in the QR screen's polling code, which still needs a look and an update to match. For each of the thirty polls, the test asserts that the latest toast is not "Transaction Timeout" before polling. That way an early timeout fails at the exact poll where it happens. The assertion for the timeout itself probably follows the loop.